The reminder code no longer builds against how AppUtils hands out the application, and it does not match the names other reminder code uses. The notification channel setup should compile again and still create the same high-importance reminder channels, so the settings screen tests can launch the app.

Right now the setup reads AppUtils.application to create the "Reminder" channel group. It then loops over ReminderType.scheduledTypes and creates one channel per type, using the label as both id and name, with IMPORTANCE_HIGH. The Java intent handler is moving to a static AppUtils.getApplication() call, so the property access here probably breaks, and I switch to getApplication(). I could restore a Kotlin property on AppUtils instead, but the scheduler and bootstrap are moving to the accessor as well. For the loop I use ReminderType.channelTypes. It is defined as exactly scheduledTypes, so the channels stay the same, but the channel list gets its own name.

NONE stays excluded, because scheduledTypes is all minus NONE. Recreating an existing channel still keeps its original importance. A test should check that each scheduled type's label has a channel in the "Reminder" group and that NONE has none.